The image loading class is hard to read and review. Methods copy their parameters into pointless aliases like loader1, str, i, context2 and imageView2. They make calls whose results are thrown away, such as Objects.toString, toString, getWidth and getHeight. Visibility is set with bare 8 and 0. Some parameters have meaningless names like str, i and b.

I want the class cleaned up so it reads like normal hand-written Android code, with exactly the same runtime behaviour: the same cache keys, the same visibility outcomes, and the same queueing and scaling. This matters because the other classes in the download path are getting the same tidy-up, and this one is next.

Right now loadBitmap takes its loader, url and variant and immediately copies them into loader1, str and i. It builds the cache filename as variant, a dash, then url.hashCode(). It creates cacheDir lazily from the activity, then tries to decode the file. On a miss it downloads into the file and decodes again. Along the way it calls Objects.toString on cacheDir, f.toString(), and decodedBitmap.toString() behind a null check. None of those results is used. The same pattern appears in scaleBitmap (bitmap and context2), in display and displayWithProgress (variant, url, imageView2, activity2), in removeRequestsFor (filterView1), and in the worker loop. The worker loop calls getWidth, getHeight and toString on a freshly decoded bitmap and discards all three.

The aliases and dead calls are noise, so the fix is to delete them and use the parameters directly. I also give the parameters real names. display becomes (variant, url, imageView). ImageRequest's constructor takes url and variant and assigns through this. BitmapDisplayer takes bitmap, view and progressBar and assigns through this. I considered keeping the old short parameter names and only deleting the aliases. But then the bodies would read as str and i everywhere, which defeats the purpose. Renaming to match the fields, with this-qualified assignment, is the conventional form.

The literal visibility values become View.GONE and View.VISIBLE, which means importing android.view.View. The comment on display that explains that 8 and 0 mean GONE and VISIBLE is then redundant, so I trim it to the part about cached images showing unscaled and misses being queued without a progress bar. The (ProgressBar) null cast in the enqueue call is unnecessary because there is only one enqueue signature. The catch variable named OutOfMemory becomes e. Once the last Objects.toString goes, java.util.Objects is unused and its import goes too.

I need to be sure nothing I delete has an observable effect. Objects.toString on a null argument just returns a string and does not throw, so dropping it cannot change when an exception happens. In display and displayWithProgress, a null imageView still fails at the first setVisibility or setImageBitmap call, the same as before. f.toString() on a File is inert. decodedBitmap.toString() was already guarded by a null check. The getWidth, getHeight and toString calls in the worker run on a non-null bitmap that was just decoded, right before it is cached. Those removals are pure. The cache key expression, the 304 handling elsewhere, and the removeRequestsFor loop that only advances i when nothing is removed all stay as they are.

The related task and loader classes are getting the same treatment in parallel. Their doInBackground aliases go away, and AppListLoader's notModified and message become modified and lastModified. Nothing in this class touches those fields, but callers of the renamed AppListLoader members still need a look.

Tests should pin down the behaviour that must not move. display with a null url sets the ImageView to GONE and returns. A cache hit sets the bitmap and VISIBLE without scaling. displayWithProgress hides both views when scaling fails. The cache filename stays variant-hash. scaleBitmap returns null rather than throwing on a null bitmap. removeRequestsFor drops adjacent duplicate requests for the same view.